Looking up a user's applications misses anything granted through an enclosing group. In the test directory, jdoe belongs to Cashiers, which sits inside Front End, and an application granted to Front End never comes back from getListOfApps. Nested group membership should count for app access.

The method in LdapUtil walks up the group hierarchy. It builds a filter that looks for epicGroup entries whose members match the groups already collected in vDNList. It also tries to exclude the groups already in vCNList by appending "(cn != name)" terms inside an OR. That is not valid LDAP filter syntax, because there is no != operator. Even if it were valid, OR-ing inequalities would match almost everything. So the search for enclosing groups fails or returns nothing useful, and grants to parent groups like Front End are never found.

I'll express the exclusion as a negated OR of equality terms, (!(|(cn=a)(cn=b))), which is the standard form. Group CNs can contain filter metacharacters such as parentheses or asterisks, so each value goes through escapeFilterValue rather than being concatenated raw. If escapeFilterValue is not already in the class, I need to add it. The test should add an ACL entry on Front End and check that getListOfApps("jdoe") now returns both the direct app and the inherited one, in order.